In the CULTURA form class, several boolean conditions are written as ternaries that are hard to read. One is in lookupInFormEnvironment. The others are in the two places that route permission failures between processException and PermissionDenied. Readers have to work through each one to see that it only means "A and B". The conditions should read plainly so the routing rule is obvious. Behaviour must not change. The sibling form classes should get the same cleanup.

Today lookupInFormEnvironment returns the bound value only when the environment is non-null and the symbol is bound. Otherwise it returns the default. The condition is spelled as "hasEnvironment ? environment.isBound(name) : hasEnvironment", which is just a short-circuit AND. The permission checks are similar. In the dispatch path, "(this != component$Mnx ? false : true) ? IsEqual.apply(...) : false" means "this == component$Mnx and the event is PermissionNeeded". The other path does the same through isThisForm. I rewrite each one with &&. Evaluation order is unchanged: isBound and IsEqual.apply still run only when the left side is true, so the null environment case still cannot reach isBound. Only the form's own PermissionNeeded failure goes to processException, and everything else still goes to PermissionDenied.

I keep the existing local variables rather than restructuring the methods, so the change stays purely cosmetic. SPETTACOLO, Screen3 and BATTIPAGLIACITY carry similar patterns, with Screen3 and BATTIPAGLIACITY computing the null-environment check through bit arithmetic, and get matching edits. Tests should pin down three cases: a null environment returns the default, an unbound symbol returns the default, and routing goes to processException only when the component is the form itself and the event is PermissionNeeded.